On the dashboard, a tile whose app mapping has no icon path or no icon name can show the wrong icon, left over from whatever app last used that recycled view. Such tiles should show no icon, and no late image load should land on them.

In onBindViewHolder of DashboardAdapter, the title is always set. The icon, though, is only touched when both getIconPath() and getIconName() have text, and then loadImage fills it from a URL built as path plus "/" + name + ".png". When either value is blank, nothing happens to hodler.icon. A recycled holder keeps its old bitmap. Worse, a load started for its previous binding may still be in flight and finish later, painting another app's icon onto this tile.

So the else branch has to do two things. It calls ImageLoaderHelper.cancelDisplay on the view so any pending request stops, and it sets the drawable to null. The order matters: clearing before cancelling would let a late callback win. I also update the comment to match. A test should rebind a holder first with a full mapping and then with one missing the name (and separately the path), and check that the icon ends empty and stays empty.